The Robolectric test classes each repeat the same setup: start the fake transit server before every test and stop it afterwards. The map-based tests also repeat the first-run launch and camera positioning. Shared helpers live as statics on particular test classes, such as StopPanelTest.count, so tests reach into each other. Settings, bike-rental, stop-panel and line-tracking tests should share this scaffolding cleanly without changing what they check.

Right now SettingsTest keeps its own TransitServer field. Its @Before starts it through AppHost.startServer() and its @After stops it. To count database downloads it calls StopPanelTest.count(server, "/updates/database"), a static that loops over server.requests and counts paths ending with the suffix. BikeRentalTest has the same server boilerplate. StopPanelTest and LineTrackingTest also repeat first-run setup, wait for fragment.map, and move the camera to -33.4420, -70.6460 at zoom 15. LineTrackingTest then borrows openStop from StopPanelTest and titles from MapLayersTest. The result is a web of cross-test statics. I'd rather have a small base hierarchy than a static utility class: a WithServer base owns the server lifecycle and a count(suffix) helper, and an OnTheMap base adds main, fragment and openStop(code). JUnit runs base-class @Before/@After around subclass tests, and inherited fields keep the test bodies almost unchanged.

For SettingsTest this means extending WithServer, dropping the field, the setup and teardown methods and their imports, and calling count("/updates/database") directly. It still reads server.requests, so the base must expose server to subclasses, probably as a protected field. The behaviour to keep is the same: the restart intent targets SplashScreenActivity with NEW_TASK|CLEAR_TASK, the database download count rises by exactly one, and force_locations_download ends false. Since the assertions themselves don't change, the existing tests passing is the check.